The scroll panel's constructor and its adjustment handler are full of bare numbers. The scrollbars are built with 1 and 0, the event masks are 4, 16, 8, 256 and 32, and the handler compares against 601 and an orientation of 1. Comments explain what each number means, but a reader still has to check them, and a wrong comment or a mistyped value would be easy to miss. I want this code to say what it means through the standard AWT names, with no change in behaviour, in line with the same cleanup across the other configuration panels.

Right now ScrollPanel's constructor creates its vertical and horizontal Scrollbar with the literals 1 and 0. It then calls enableEvents five times with the long literals 4, 16, 8, 256 and 32, for focus, mouse, key, adjustment and mouse-motion events. In adjustmentValueChanged it checks that the event ID is 601, and it treats a Scrollbar source whose orientation is 1 as the vertical case. Every other source falls through to the horizontal branch. Each group of literals has a comment that translates the numbers. That shows the code relies on readers to decode it, and the comments can drift away from the values they describe.

My plan is to swap each literal for the JDK constant it stands for: Scrollbar.VERTICAL and Scrollbar.HORIZONTAL, the AWTEvent.*_EVENT_MASK fields, and AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED. These constants are compile-time values with the same numbers, so the compiled behaviour stays the same. Once the names carry the meaning, the translating comments become redundant, and I drop them. I keep the one note that still tells the reader something the names don't: any source that is not a vertical Scrollbar goes to the horizontal branch. AWTEvent needs a new import. I leave the five separate enableEvents calls alone rather than OR-ing the masks into one call. Merging them would be fine, but keeping them separate keeps this a pure readability edit.

The main thing to watch is mapping each number to the right constant. The masks are out of numeric order (4, 16, 8, 256, 32), so each one has to match its comment exactly. Other panels are getting the same treatment for Label.CENTER and the GridBagConstraints anchor, fill and gridwidth values. A test isn't really needed. If I wanted one, it would check that the two scrollbars report the expected orientations and that a value-changed event from the vertical bar still takes the vertical path.